Login through BizServant sometimes stalls for the full wait timeout even though the B2 login callback has already arrived. The constructor also never records the bizId it is given. Login should complete promptly once the callback fires, whatever the timing, and the servant should carry its bizId from construction onward.

Right now the login path clears b2LoginDone, calls requestB2Login(getBizId()), and then tests b2LoginDone outside any lock. Only after that does it synchronize on loginLock and call loginLock.wait(90000L). If the callback sets the flag and notifies in the window between the unlocked check and the wait, the notification is lost and the thread sits for up to 90 seconds. The fix is to take loginLock first and test b2LoginDone inside it, keeping the wait and the "Callback got before Call" warning. That only closes the window if the callback sets the flag and notifies while holding loginLock, so I still need to check that. A while loop would also cover spurious wakeups, but a timed wait followed by the hasTicket check is probably enough here.

Separately, the constructor calls setService but never setBizId, so getBizId() returns whatever default the field has rather than the bizId passed in. It probably feeds that default into requestB2Login and hasTicket. I'll call setBizId(bizId) before initialize(). A test should fire the callback right after the request and show the login returns quickly, and should confirm getBizId() matches the constructor argument.